When a player joins and the plugin records their firework entry, the change only lives in memory. The config file on disk is never written, so a restart loses every newly added player and their firework. There is also no reliable record of which players have been seen: the "playerList" in the config should gain each new name once, keeping existing entries in order. Config additions should persist immediately.

Today addToConfig(String, Object) registers a default with config.addDefault and turns on copyDefaults, so the live FileConfiguration has the value. Nothing calls saveConfig, though, and the class holds only the static config, not the plugin instance. So the static helper has no way to save. That is why the javadoc says nothing is saved to disk. Listener handlers call this helper on join, which means the written fireworks entries vanish when the server stops.

I'll keep a static reference to the plugin, set in onEnable right beside config and before the listener is registered, so the helper can call plugin.saveConfig(). I'm keeping the static-helper style rather than passing the plugin into every call, because the listener already relies on the static entry point. For the player list I'm adding an overload that takes a List<String>. The default mechanism can't do this job: once playerList exists, a default never overrides it, and a plain set would wipe out earlier names. The overload copies the current string list, removes the names already present from the incoming list, appends the rest, sets the result and saves. One thing to watch is that names.removeAll mutates the caller's list, so callers must pass a modifiable list. Names already listed keep their position. The listener probably needs updating to call this overload, and the sibling class extending MooLibPlugin gets the same treatment.

Tests should read the saved file through a fresh FileConfiguration instead of the live plugin config. They should check that fireworks.Bob is WHITE and that playerList reads "default" followed by join-order names without duplicates.